The per-view animation helper in com.google.android.material.internal and its nested callback interface have names that are unreadable strings of code points, and so does the method its implementers override. Every animation callback class that hooks into it is hard to read or search for. The helper, its callback and the callback method should get descriptive names so the code reads plainly, with no change in behaviour.

Right now this class implements the nested interface ufeafu643u639u636_2.ufeddu628u640u642_2 and overrides a method named ﺵﺱﻭع(ValueAnimator, View). The method sets the view's translationY from the animator's Float value. The outer class is an AnimatorUpdateListener that passes the animator and each view in its collection to that callback on every frame. Nothing in the names says any of this. On top of that, the inner interface shares its simple name with an unrelated Runnable class elsewhere, which makes searching confusing. I'm renaming the helper to PerViewUpdateListener, the interface to ViewListener, and the method to onViewUpdate. I'm not inlining the helper, because several classes share it.

A rename of an interface method breaks every implementer at once. So besides the helper itself I have to update each implementing class: the translationY one here, a translationX one, a scale one, the alpha one in ItemClickListener, and the fully qualified construction in the fade-out Runnable. I also want to check the rest of the project for any remaining references to the old names. The bodies stay exactly as they are, including the Float cast. A test should confirm that a float ValueAnimator driving the helper still sets translationY on every view in the collection.